Hosts loaded from the database cannot be turned into full Host objects. A host row carries its SSH, Telnet and local settings, group, operating system name, update and interaction dates, use count, backspace setting and vault key, but Host offers no way to take all of that at once. It also cannot record whether it is shared or which credentials mode it uses. The host mapping used by the preloader needs this so hosts arrive with the right connection type, icon, history and vault attachment. Otherwise lists and sessions show incomplete or wrong host data.

Right now Host only has narrow constructors, such as one that takes an address, alias and local properties. It has no place for a recent connection date, an interaction date, a use counter, the vault key id, a shared flag or a credentials mode. The preloader now hands its host data to a HostMapper and keeps interaction dates as strings. So the mapper needs one entry point that takes a row's values as stored and gives back a fully built Host. Identity, SnippetItem, SshProperties, TelnetProperties and Proxy are getting the same kind of row-shaped constructors, and Host is the piece that ties them together.

I'll add a single wide constructor rather than have the mapper call a string of setters. That keeps the row-to-model rules in one place. It chains to the address constructor and then sets id, remote id, alias, SSH and Telnet properties, group and update date. The connection type follows the properties. Non-null local properties make it local. Otherwise, if there are no SSH properties but there are Telnet ones, it is telnet. In every other case it keeps whatever type the address constructor gives, which is probably SSH, though I should confirm that. A host with both SSH and Telnet properties therefore does not become telnet.

Two row values arrive as strings. For the operating system name, I walk HostIconUtil.OsModelType.values() and set the type only on an exact name match, so an unknown or null name leaves the icon type unset, as the doc comment says. The match is case-sensitive, so stored names must match the enum constants exactly. For backspace, a null or empty string maps to null, and anything else goes through Boolean.valueOf. That means only "true", ignoring case, yields true and every other value yields false. The dates stay strings, in line with the preloader's switch to String? for interactions. The shared flag and credentials mode are not part of the row constructor, since they probably come from separate sharing data. They get plain setters, mirroring isShared and setShared on Identity.

Tests should pin down how the connection type is chosen in each combination of local, SSH and Telnet properties, including both SSH and Telnet present. They should cover a known and an unknown operating system name. For backspace they should check null, empty, "true" and some other value. Finally, the getters should return the dates, use counter and vault key id unchanged. The HostMapper call sites still need a look to confirm that the argument order matches.